The photo list's small-item and large-item bind actions are out of step with the renamed views in their item layouts and with the renamed argument of the photo click event. They should follow the new names, with unchanged behaviour, so the screen builds and works as before.

Today SmallPhotoBindAction shows llSmallAwaitingStatus only when item.status equals PhotoApprovalStatus.AWAITING_APPROVAL, so a null status hides it too. It attaches a listener to imageSecond that reads binding.adapterPosition at click time and passes it to PhotoScreenEvent.PhotoClick as the named argument position. LargePhotoBindAction does the same with llLargeAwaitingStatus and mPhotoBadge. The generated binding property follows the view id in the layout, and the call uses a named argument. So renaming either the layout view or the event parameter breaks these references. I point the small item at container and the large one at mPhotoContainer, and pass index instead of position. I keep the equality check, so null still hides the view, and I keep reading the position when the click happens.

Other places that construct PhotoClick, or read its old field, probably need the same rename, and I should check them. A test should pin two things. First, the view is visible for AWAITING_APPROVAL and hidden for any other status and for null. Second, a click sends PhotoClick carrying the adapter position at the moment of the click.